The add-dish screen pulls in the payment-mode bean from the report package only to pass an empty value when it opens the pay-success screen. It should drop that cross-package dependency and still open the success screen exactly as before.

When the add-dish request returns code 100002, the activity shows the message, posts "New_JZActivity" on EventBus and opens PaySuccessActivity.start with type 3, a BillBean built from BillId, a null payment-mode argument cast to ChoosePayModeBean, the Money string, and 2 or 1 depending on whether getIsJC() equals 1. Then it finishes. The cast is the only reason the ChoosePayModeBean import is here. I will pass a plain null and drop the import.

The cast was probably there to pick one overload of start. Before relying on a bare null I still need to look at PaySuccessActivity and confirm that no other start overload takes a reference type in that position with the same argument shape. If one does, the call becomes ambiguous and will not compile, and I would have to keep a cast. Runtime behaviour should not change. A check should confirm that this path still opens the success screen with the same type, bill id, money and trailing flag.